The helper that posts the fixed message for response code 50000 with detail code 80001 is named `a_2.n`. That name says nothing about what it does, so every call site needs a comment to explain it. We want the helper called through a name that says what it does, in this search-payee flow and the other view-model flows that use it. Behaviour should not change.

In `searchPayeeCoroutine`, when the response carries code 50000 with detail code 80001, the code calls `a_2.n("2131952658", errorLiveData)` and does not read the error reason from the response. The import is `com.google.android.gms.internal.clearcut.a_2`. I'm moving this call site to `BundleArgsChecker.sendEvent` with the same arguments. Its sibling flows (monthly statement, custom card, pay card validation, bill pay profile and transactions) get the same switch to one descriptive entry point, so no file is left behind.

Here I only swap the import and the call, and I reword the nearby comment so it names `sendEvent` instead of `a_2.n`. The string id and the target LiveData stay the same. One loader still imports `a_2` alongside the new import, probably for other uses, and that deserves a look. A test should check that 50000/80001 still posts "2131952658" to `errorLiveData`, and that other codes still fall through to the first error detail reason.